Framed replies from the serial device sometimes come in more than one read. Right now each read is parsed on its own. A reply split across two reads is treated as two pieces, and neither piece gets posted. The current order is still marked as answered, so a real reply from the device is lost. A framed reply (STX … ETX plus two checksum bytes) should be handled as one reply once it has fully arrived, whatever the read boundaries are. Single-byte ACK/NAK and other data should behave as before. Replies should still be capped at the existing 512-byte buffer.

The read loop calls mInputStream.read(buffer) into the same 512-byte array each time and hands that chunk straight to onDataReceive. onDataReceive treats a one-byte read as ACK/NAK. Anything else it scans for STX (2) and ETX (3), and if either is missing it returns without posting. The order has already been marked answered by then. So when the UART delivers the first half of a frame, the order is consumed with nothing posted. The second half then arrives with no STX and is dropped as well.

The fix I want is to keep the partial frame at the start of the buffer and append the next read after it. I keep a count mPending and read into buffer at offset mPending, with length buffer.length - mPending. onDataReceive then sees mPending + size bytes. At the top of onDataReceive I look for an STX and then an ETX after it. If there is an STX but no ETX yet, or fewer than two bytes after the ETX (size < etx + 3), I set mPending to size and return early. Returning early keeps setReceived from running, so the order isn't marked answered too soon. Otherwise mPending goes back to 0 and parsing goes on as now. I could have added a separate accumulation buffer or a state machine. Reusing the same array with an offset is the smallest change and fits the existing parser, which already scans from index 0.

One edge case is a frame that never finishes. If the pending bytes fill the whole buffer, I can't wait any longer. So the hold only applies while size < buffer.length. A full buffer falls through to the old parsing, and a missing ETX there leads to the existing early return with nothing posted. I'll update that comment to say so. Leading junk before the STX stays in the buffer. It is harmless, since the parser finds STX itself. A single 0x02 byte is now held rather than treated as a one-byte reply, which I think is acceptable. The class and run() comments also need rewording.

Tests should cover these cases. A frame split at several points, including between ETX and the checksum, gives exactly one post. ACK and NAK bytes still act immediately. Non-framed data still marks the order answered. A 512-byte unterminated run is flushed without posting and leaves mPending at 0.